The register button's click action still holds its scope as the opaque a3.v_2 type and launches the form-submit task through the cryptic a3.x_2.q(scope, null, task, 3) call. A reader can't tell what that call does without decoding the argument 3. The account actions should use the standard kotlinx coroutine scope and launch API with no change in behaviour. The other account and settings actions are moving the same way, so this one should match them.

Right now RegisterClickAction keeps an a3.v_2 scope. When clicked, it builds a FormSubmitTask from the actions component, the six form inputs, errors and loading, then fires it with a3.x_2.q(this.scope, null, task, 3). Judging by how it is called, that is probably the default-arguments bridge for launch. The null is a context left at default, and 3 looks like a bitmask that also leaves the start mode at default. I want the explicit call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out those defaults, so the task should start the same way as before. The field and constructor parameter change to CoroutineScope. The other option would be to keep the old aliases and only add a comment, but that leaves RegisterClickAction out of step with LoginClickAction, ToggleLoadingAction, SubmitCredentialsAction and ImageSelectionHandler, which all get the same swap.

The constructor signature changes, so every place that builds RegisterClickAction has to pass a CoroutineScope. Those callers probably already hold the same object typed as the alias, but I still need to check each one. The launch comes after errors and loading are updated and before Unit is returned. The task still receives errors and loading so it can report failures and end the loading state itself. A test should fake a scope, click, and check that FormSubmitTask runs once with the given inputs and that loading ends up cleared on both success and failure.